When a list in the online music screens reloads with fewer entries than before, stale rows stay on screen. For example, after a playlist is deleted, the playlists page still shows it. Reloading should show exactly the current items and nothing left over from the previous load.

TimerAdapter.setData clears its backing list, adds the new items, and then calls notifyItemRangeChanged(0, data.size). That only tells RecyclerView that the first data.size positions changed. It never reports that the count shrank or grew. If the new list is shorter, RecyclerView still believes the old trailing items exist, so leftover rows can stay visible or be bound against indices that are no longer valid. A longer list has the mirror problem, because the extra items are never announced as inserted. PlayListAdapter has the same setData shape and needs the same fix.

I could work out removed and inserted ranges from the old and new sizes, or use DiffUtil. These lists are small and are replaced wholesale, so notifyDataSetChanged is the simplest correct signal. I suppress the NotifyDataSetChanged lint warning on setData. A test should delete one of two playlists, switch tabs away and back, and check that only the remaining name is rendered.